The app's activities do not compile. Every place that wires a click handler in onCreate looks up its view through R.ViewIds, but the resource class the build generates does not provide view IDs under that name, so these references cannot be resolved and the build stops. One activity also imports R.ViewIds directly. I want every view lookup to resolve against the IDs the resource compiler actually generates from the layouts, so the app builds again and each screen's buttons get their listeners as before. No handler behaviour should change.

Right now onCreate in this activity calls setContentView with R.layout.layout_wxpdgapxgtbyqds. It then fetches about twenty views by ID and attaches an anonymous View.OnClickListener to each. Some are fetched inline with findViewById(...).setOnClickListener. Others, like spinView, slideFadeView, growView and pulseView, are held in locals so their listeners can animate them. Every one of these lookups goes through R.ViewIds. The listener bodies build thread pools, open SQLiteOpenHelper databases, start activities and run animations, and none of that needs to change.

The cause is the ID constants. The Android resource compiler puts view IDs declared with @+id in a nested class named id inside R. Nothing called ViewIds exists there, so R.ViewIds.tpemfbborcpczytlxesjqegez and the rest do not compile. It's unclear how the ViewIds name got into these sources, but it is the same across the activities. This one uses the qualified R.ViewIds form. Another activity imports com.elrovik.videoimage.R.ViewIds and writes the bare ViewIds form. MainMenuActivity2 and PxbehsoutymlwouwttbcActivity use R.ViewIds as well.

One option is to make the name real, for example a hand-written ViewIds class that re-exports the R.id values. That adds a second source of truth which has to be kept in step with every layout. It could also drift so that a constant compiles but points at an ID the inflated layout doesn't contain. Editing R itself is not possible, since it is regenerated on every build. Referring to R.id directly is the idiomatic fix. It also lets the compiler and lint check each name against the generated IDs. So I'll replace R.ViewIds with R.id, keep every identifier suffix exactly as it is, and delete the now-useless import.

The edge case that matters is the one the comments already warn about. Compiling against R.id only proves that some layout in the project declares the ID. It does not prove that layout_wxpdgapxgtbyqds does. If an ID lives only in a different layout, findViewById returns null and the following setOnClickListener throws a NullPointerException during onCreate, before any click. I should check each of these IDs against the layout this activity inflates, and do the same for the other activities. The locals such as spinView are captured by their listeners, and that capture stays valid because I'm not reassigning them.

Beyond this file, the same substitution is needed in every activity that references ViewIds. That includes the one with the explicit import, whose import line must go or it will fail on its own. A project-wide search for ViewIds should come back empty afterwards. More files are involved than the ones I've listed, so that search is the real completeness check. I also need to confirm that nothing outside the activities, such as tests or helper classes, uses the name.

For tests, the first bar is that the module compiles with no unresolved ViewIds symbol anywhere. Beyond that, a launch test for each activity should pin down that onCreate completes without a NullPointerException, which proves every ID is present in the inflated layout. It should also perform a click on at least one listener per screen, for example the view behind R.id.xmuceczxrzqayhg that opens the database. That confirms the listeners are attached to the intended views and not silently missing.